When a batch folder import meets an FS1R sysex file with checksum errors, the file is quietly passed over. It is not counted under File Errors and nothing goes into the import log file. It should be counted and logged like any other bad file, and import no voices.

Today the batch importer's per-file catch only calls ErrorLog.log and moves to the next file. The file-error counter and the red label are updated only in the branch for files that are not FS1R files. On top of that, Fs1rSynth reports success for FS1R_SYX and FS1R_MID regardless of what loadSyx or loadMid return. So a file with checksum errors never reaches the user's summary or the log file, whether the load throws or returns a flag. I will invert the loader's return value, which probably signals checksum errors, so it counts as a failure. The catch will print and log "  ** File Error: " plus the exception message, and it will count the file.

The counting and label code needs to live in one place, so I am moving it into a small countFileError helper that both paths call. I am not copying the counter logic into the catch. The test corrupts one byte of a generated FS1R file. It should check for "File Errors: 1" in the summary, for "  ** File Error: File has Checksum Errors" in Log File.txt, and for an unchanged voice count in the library.